In HtmlTextUtil, the local variable that holds the JSON payload between the "[URL]" and "[/URL]" markers is named startKey. The name suggests a key or start position, not link JSON. That misleads readers. It should be renamed to describe its content, with no change in behaviour.

The method takes the text after the first keywordstr and before the first keywordstr2, then parses it as a JSONObject. The comment right above says that payload must be a JSON object. Calling it startKey reads like the "[URL]" marker itself or an index, and it sits next to matchKey, which adds to the confusion. I'm renaming it linkJson, since it is the JSON describing a link, from which "text" and the jump URL are read next. I could have inlined the substring into the JSONObject constructor. I'm keeping the named local because it gives the existing comment something concrete to point at.

The variable is used only where it is passed to the constructor, so that is the only other place to update. The substring bounds and the exception path stay exactly as they are: when "[/URL]" comes first, substring still throws and the method returns null. Because nothing changes in behaviour, existing tests should pass unchanged. No new test is needed beyond confirming that a normal "[URL]{...}[/URL]" input still parses.